On the success screen shown after signing up and paying for a class, the phone button does nothing. It should place a call straight to the order's contact number, the one shown next to the contact person, so the user can reach the school manager.

The phone_action handler in PaySuccessActivity reads the number from the static DriverApplication.orderBean. That field is probably never set on this path, so the null check fails and no intent starts. The screen already keeps its own orderBean, and it renders the manager's telephone from that. The fix is to read orderBean.getData().getTelephone() from the instance instead of the global. I prefer that to filling the static from somewhere upstream, since the screen's own data is what the user sees. I still need to confirm that getData() can't be null when orderBean isn't. The intent stays ACTION_CALL, so the CALL_PHONE permission still applies.

In HomeJobsTest, the sign-up flow already checks the success text and the contact line "联系人:赵经理,02885550201". The test should then tap phone_action and take the next started activity. It should assert that the intent exists, that its action is ACTION_CALL, and that its data is tel:02885550201, matching the number on screen.